Every SQLite helper class opens the same database but hardcodes "calbevan.db" and version 1 in its own constructor. Bumping the schema version or renaming the database means editing every class, and missing one leaves helpers disagreeing on the version. The name and version should be defined in one place.

Right now DbFaturaHareket, like DbSipFis, DbStokFis, DbCariSube, DbYetki and the other helpers, calls the SQLiteOpenHelper constructor with the literal "calbevan.db" and version 1. All of them share one database file. SQLiteOpenHelper compares the version it is given with the one stored in the file, so every helper has to pass the same number. If a schema change bumps one helper to 2 and another stays at 1, the lagging helper will probably hit a downgrade on open. Copying the literal around is what makes that drift likely.

I'll point each constructor at shared values in MobGlobalCL, which already lives in UygulamaLib, as DataBaseAdi and DataBase_Version. They must equal "calbevan.db" and 1 for now so existing installs open unchanged. Every helper needs the import, and I still need to check the helpers I haven't edited for leftover literals. A test should confirm each helper reports the same database name and version.